The active-bid notification service does not work end to end. Its injected dependencies are not reliably filled when it is created. The per-lot helpers for loading, expiry countdown, notifying and bidding cannot reach the service's state. Live bids arriving over the socket never reach the notification.

Once a lot is followed, its notification should show the newest bid and the one before it. After a dropped connection comes back, every followed lot should be read again. The notification's bid and remove buttons should act on the lot. Users rely on this notification to keep bidding without opening the app.

Today `GalmeLinService` keeps `coroutineScope`, `fetchJobs` and `pendingAuctions` private. For each new lot, `loadAuctionForLot` launches `lotIds().observeLot(id)`, `galmeLinNotificationManager.watchExpiry(id)` and `galmeLinNotificationManager.show(...)`. `lotIds()` builds a `LotDataSource` straight from the service on the main thread. The clock is injected as `eventTracker`. The helpers in `galmelin.notification` (`galmeLinLoader`, `galmeLinExpiryWatcher`) are private extensions on the service, and they read `serverTimeProvider`, `pendingAuctions`, `fetchCurrentAuction()` and `collectUntilRetriesExhausted`. The service either does not expose these or does not have them. The two halves therefore do not meet, and nothing turns socket events into notification updates.

I want the service to own the shared state and the helpers to own the behaviour. So I widen the scope, both maps and `loadAuctionForLot` to internal. I rename the clock field to `serverTimeProvider` and expose a `logger` and a `notificationManager` getter. I also make the loader and expiry helpers internal and call them from the service. The receiver, `ActiveBidNotificationReceiver`, needs the same maps and scope for its bid and remove actions, which is another reason for internal rather than private. Moving everything into the service instead would keep the fields private, but it would duplicate what the notification package already holds.

Injection happens in `onCreate` through `AppComponent.injectGalmeLinService(this)`, called right after `super.onCreate()` and before the receiver is registered. That call fills the use case, bid repository, clock, notifier and bid handler. `fetchCurrentAuction` still builds its data source on `Dispatchers.Main` and joins, so the field is set before it is read. Its socket now comes from `createServiceSocket(this)`, which ties the socket to the service's lifecycle. The start command launches `serviceShutdownTask(lotId)` instead of calling the loader directly. Its name is unclear, so I still need to confirm it ends up loading the lot. The same goes for `GalmeLinNotifyCoroutine` and `GalmeLinServiceToastCoroutine`, which I call through an unchecked cast to a suspend block; their shape needs a look.

The new part is `collectUntilRetriesExhausted`. It retries the socket flow three times and then gives up. On a `BidUpdateEvent` for a lot still in `pendingAuctions`, it copies the auction with `previousBid` set to the old `currentBid` and `currentBid` set to the event's bid. It then stores the copy and calls `showOrUpdateNotification`. On an `AuctionReconnectingEvent` it launches `refreshAllAuctionsTask` in the given scope, but only when `isSucceed` is true.

Edge cases follow from this. A lot removed through the notification's remove action can still get a late event, and the null check on the map drops it. When retries are exhausted the collection ends. The existing `invokeOnCompletion` then removes the lot from `fetchJobs`, so a later start can load it again. A failed reconnect must not trigger a refresh. The expiry watcher switches to `showOrUpdateNotification` so that it uses the same notifier call as bid updates.

A test should pin down several behaviours. A bid event shifts the current bid into the previous one and refreshes the notification. Events for a lot no longer pending change nothing. A reconnect refreshes all lots only when it succeeded. After the flow fails past its retries, the lot's job is gone from `fetchJobs`. It should also check that the injected fields are set once `onCreate` returns.